MerchantInfoCallback2 implements an interface from the package r.a.d with the unclear single-letter names d, c and a. The wanted outcome is that it implements the real xUtils callback interface and receives a typed String result, like the other request callbacks being moved over.

Today MerchantInfoCallback2 implements r.a.d.d. Its four methods are a(c) for cancellation, a(Throwable, boolean) for errors, c(Object) for the response and a() for completion. Only c does real work: it casts the Object to String and parses it with Gson into a GetMerchantBean for activity.helper. The other three do nothing. Sibling callbacks such as MerchantInfoCallback, MyInfoCallback and FaultDataCallback are switching to org.xutils.common.Callback.CommonCallback<String>. This class has to match them, or the request code that passes it to xUtils will probably no longer accept it.

So I swap the imports for Callback.CancelledException and Callback.CommonCallback, and declare CommonCallback<String>. I rename the methods to onCancelled, onError, onSuccess and onFinished, keeping their bodies as they are. The existing (String) cast inside onSuccess becomes redundant but does no harm, so I leave it. A test should check that a valid merchant JSON passed to onSuccess reaches activity.helper, and that onCancelled, onError and onFinished have no effect. Callers that build this callback probably still need a look to confirm they pass it where a CommonCallback<String> is expected.